Click callbacks in NamedActionLambda and the other composable lambda classes are typed as the opaque yr.a_2. Their type should be Kotlin's standard no-argument function type, so callers can pass ordinary Kotlin lambdas and readers can see at a glance what an onClick is.

NamedActionLambda stores its click handler in the onClick field, and its constructor parameter action0 feeds that field. Both are typed as yr.a_2, and the invoke body copies the field into a local of the same type. The name yr.a_2 says nothing, and it ties every caller to that particular type. It would be better to use kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to. I could add an adapter that wraps Function0 into yr.a_2, but that keeps the opaque type alive and adds indirection. Retyping the field, the constructor parameter and the local in invoke is simpler.

The same retyping has to happen together in the sibling classes: ContentLambda, IconContent, ItemRowLambda, ButtonLambda2, DualActionLambda, PasswordFieldContent, ActionButtonLambda, ComposableTextLambda, SecuritySectionContent and TitledContentLambda. For classes with two constructors, both need it. Every call site that constructs these classes, and any code that calls invoke on onClick, probably needs a look so that Function0 is what gets passed and invoked. A test should check that a Function0 passed in fires when the composable is clicked. It should also check that the changed flags keep their current handling, for example 4 still becoming 5.